The Retrofit callbacks across the app use one-letter or generated parameter names such as m, r, e and arg0. That makes the handlers hard to read, and in some files r means the Response while in others it means the RetrofitError. They should use clear, consistent names.

In VisaListCallback, success takes a VisaListModel named m and a Response named r and passes both to handleVisaList. failure also names its RetrofitError r, so the same letter means the response in one method and the error in the next. The sibling callbacks repeat the pattern, and some use arg0 for an untyped Object. The fix is naming only: model for the payload, response for the Response, error for the RetrofitError, applied the same way everywhere. Behaviour does not change. The dialog dismissals, the getSuccess and getData checks and the call to setAllVisas stay as they are.

This is purely cosmetic, so I rename within each method body and do not touch signatures beyond the parameter names. Java overriding ignores parameter names, so the Callback contracts still match. handleVisaList is public, but its callers pass arguments by position, so they are unaffected. Existing tests should pass unchanged. Nothing new needs pinning down beyond confirming that the code compiles.